Showing a QR code for a voucher, a point redemption or the home screen can crash the app. Before the popup appears, the app reads the system screen brightness setting, and if that setting cannot be read it throws an unchecked exception. The QR flows should open reliably on every device, with no dependence on that system setting.

When a voucher OTP arrives, VoucherDetailsActivity reads Settings.System.SCREEN_BRIGHTNESS into a static originalBrightness field. RedeemPointFragment does the same before showPopUp, and HomeFragment does it at the top of showQRPopUp. Each catches SettingNotFoundException only to rethrow it as a RuntimeException, so a device without that value crashes before any QR shows. The stored value was meant for restoring brightness when the dialog closes. Brightness forced on the dialog's window probably ends with that window, so the saved system value looks unneeded. I still need to check that no dismiss path reads originalBrightness, and HomeFragment's copy is public static, so outside callers are possible.

I could catch the exception and fall back to a default, but that keeps a global read whose value nothing needs. Instead I remove the reads, the fields and the now-unused Settings imports in all three classes together. Tests should check that each QR path opens when the setting is missing and that brightness returns to normal after dismissal.